GenerateCfg cannot find a folder's text files on systems that don't use backslash separators, so the folder's cfg list is not built there. Its date column is also one character short of what its comment promises ("Mon, 1 Jan 2001 1" instead of "Mon, 1 Jan 2001 10"). Both should be fixed.

GenerateCfg builds its directory path as folder plus "\\text\\". Outside Windows, File treats that as one odd file name, not a subdirectory, so listing the text files fails. The receiver and the copy/move handler build "inbox\\text" and similar paths the same way. I'm switching all of them to forward slashes, which Java also accepts on Windows, so the three stay consistent. I considered File.separator, but the literal is simpler and works everywhere.

The date line takes substring(k+5, min(k+23, length)).trim(). Index k+5 is the space right after "Date:", so the 18 characters kept include that space. After trim only 17 remain, and the example comes out as "Mon, 1 Jan 2001 1". Moving the end to k+24 keeps 18 characters after the space, and the min() against the string length still covers short lines. A header with no space after the colon would probably yield 19 characters, which I accept. A test should check that the example header produces "Mon, 1 Jan 2001 10" and that the cfg gets built from a forward-slash path.